The money and quantity types use inconsistent names. Amounts are exposed as "cents" and quantities as "milli", and formatting a sum is a standalone helper separate from the amount itself. We want one coherent vocabulary across the codebase, with formatting done on the amount, so call sites read uniformly. Printed receipts must look exactly as they do today.

The receipt printer in FacturaPeRola wraps each raw minor-unit value in Money and passes it to a free-standing format(…, moneda) call. It does this for the line unit price and line total, and for the Taxe, TVA and TOTAL rows. Elsewhere, MotorDiscount reads Money.cents and Qty.milli. The name "cents" is misleading for a currency whose minor unit isn't a cent. The mix of English and Romanian names, together with a detached formatter, makes the types awkward to use. I'm renaming the accessors to minor and miimi and moving formatting onto Money, so the printer calls format(moneda) on the value. I could leave the old top-level helper in place as a wrapper, but then the project keeps two ways to do the same thing. I'd rather update every caller.

The output must not change. The Taxe row still prints only when taxeMinor is above zero. Quantities still print as integers when they are whole and with three decimals in the ro-RO locale otherwise, and the column alignment through dreaptaStanga stays the same. Other callers of the old helper and the old field names probably exist and still need a look. A test should snapshot a rendered receipt with whole and fractional quantities, with zero and non-zero taxes, and with the discount split by proportional distribution.